The Unity bridge class keeps loaded interstitial and rewarded ad wrappers in a map declared as holding plain Objects under a generic name. Every show path has to cast what it pulls out back to AdWrapper, and each show method repeats the same throwaway isMain local before branching. This makes it easy to store the wrong kind of object without the compiler noticing, and harder to see what the map is for. I want the wrapper storage typed and clearly named, and the show and readiness methods tidied. Behaviour toward Unity must not change.

Right now the class holds mDataMap, a synchronized HashMap of String to Object. The interstitial and rewarded load callbacks put their AdWrapper into it under a generated id. That id gets an "rad_" prefix for rewarded ads, and both kinds go into the same map. The handler on the main looper reads the map again when a wrapper-show message runs. So do showInterstitialAdByWrapper and showRewardedAdByWrapper. Each of these reads casts to AdWrapper, sometimes through an intermediate Object or AdWrapper local. Since the map's value type says nothing, the casts are the only thing tying the map to its real use. Nothing stops a future put of some other object, which would only fail at run time in a ClassCastException, on the UI thread or, in showRewardedAdByWrapper, on whatever thread Unity calls from.

Only AdWrapper instances are ever stored, so I'll declare the map as Map<String, AdWrapper>. I'll also rename it mAdWrappers so the comment above it and the name agree. Then every get returns the right type directly, and the casts and the single-use locals can go. I'm keeping Collections.synchronizedMap. Puts happen in load callbacks and gets happen on the main thread or wherever Unity calls from, so synchronized access is still wanted. I'm keeping one shared map too, not splitting it per ad type. The ids are already distinct by prefix, and splitting would change which ids each show method accepts.

In the handler, the lookup still happens when the message is processed, not when it is posted, as the comment there says. I'm leaving that timing alone. In showRewardedAdByWrapper the current code fetches the wrapper before checking the thread and uses that local only on the main-thread branch. Reading it inline inside that branch gives the same result: the off-main branch never used the local, and the handler does its own lookup.

The isMain locals in showInterstitialAd, showRewardedAd, isInterstitialAdReady and isRewardedAdReady are each assigned once and read once. Calling isMainThread() directly in the if changes nothing and reads cleaner. The log lines and the non-main branches stay as they are.

Edge cases stay as before. An unknown wrapper id still returns early from both ByWrapper methods, with no callback to Unity. There is a window between the containsKey check and the handler's later get. No code in this class removes entries, though, so that window doesn't produce a null here. If something external ever removed entries, a null would reach showAd exactly as it could today. Entries are still never removed, so wrappers live as long as the object. That is existing behaviour, and I'm not changing it in this pass. I need to search the rest of the file for any other mDataMap reference, such as a clear or destroy path. Any left over would stop compiling after the rename and must be updated. No other file should touch this private field.

For tests, I'd pin down the following. Loading an interstitial or rewarded ad still sends an adWrapperId to Unity, and showing by that id, from the main thread and from a background thread, passes that same AdWrapper to InterstitialAd.showAd or RewardedAd.showAd. An unknown id sends nothing. The readiness methods still return the SDK result on the main thread and take the non-main path otherwise.